BusCom has a separate hand-written method for every cloud request: checking registered UUIDs, recovering a password, assigning devices. This gives one request-building path per endpoint for the same kind of call. Cloud calls should go through one shared request path, and callers should keep getting the same raw reply text.

Right now CheckRegisterUuidTask.doInBackground calls BusCom.checkRegisteredUuids(uuidList) and hands the raw reply string to the callback. The class comment describes that string as {"status":true,"data":{"uuids":[...]}}. The same helper is called from DiscoverSLBUSNotRegisteredDevices and CheckDeviceRegisteredOrNot. Password recovery and device assignment have their own BusCom methods too. Every new endpoint means another method, so I am moving callers to the general BusCom.cloud(endpoint, key, value, ...) call, with CLOUD_CHECK_UUIDS as the endpoint here.

The old helper took a List directly. For the generic call I pass the UUIDs as a JSONArray under "uuids" so they go out as a real JSON array, which means importing org.json.JSONArray. The reply shape the callback parses should not change, and a test should check that a known list produces the same status and uuids structure the old call gave. Exceptions are still caught and leave result null. Once nothing calls checkRegisteredUuids, recoverPassword or assignDevicesToUser, I need to check whether those methods can be deleted.